The boss health bar on the game HUD does not work. When a boss fight is on screen, drawing the bar dereferences a null enemy and crashes, so the bar never shows the boss's health or its draining effect. The bar should follow the current level's boss: shrink as the boss loses health and drain smoothly behind it.

In the boss branch of GameHudScreen's update, every read and write goes through a literal null cast to Enemy: the health ratio for bossWidth, the 2-pixel floor for a nearly dead boss, and the displayHealth drain counter. Any run of that code throws at once. Enemy already has health, maxHealth and a displayHealth field meant for this bar. Its setState records the boss on the engine when a boss-flagged enemy (attribute 9) goes from waiting to walking, so there is a real object to read. I'll point all these references at level.boss instead of the null.

The logic around it stays the same. bossWidth is bossMax scaled by health over maxHealth. A boss above zero health whose width rounds to zero gets 2 pixels. The drain mask steps down by one per frame until it reaches bossWidth, and snaps to bossWidth otherwise. Still to check: that this branch only runs while level.boss is non-null and maxHealth is non-zero. A test should pin the 2-pixel floor at low health and the one-pixel-per-frame drain after a hit.